Images in InkIdiomDialog, and in several other dialogs, adapters and views across the education, traffic, page_step and component modules, are loaded through the `unnamed.ImageLoader2` wrapper. Other code in the project already uses Glide directly, for example through GlideUtils. That leaves two ways to load images, and the wrapper is an extra layer that is unclear to maintain. We want every one of these call sites to load images with Glide directly, so the codebase has one consistent image-loading path. Each dialog, list item and view should keep showing the same images into the same targets as it does today.

Today InkIdiomDialog calls `ImageLoader2.with(contextDialg).load(StringCipher.encrypt(...)).into(...)` for its images. When `flag == 1` it loads the main image and the inkDiaNext1 button's image. When `flag == 2` it loads the main image, inkDiaNext2's image and inkDiaRestart's image. The call shape `with(context).load(source).into(imageView)` is already Glide's fluent API. So the simplest move is to swap the entry point for `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader2` import. I am not rewriting the calls to go through GlideUtils. Its `roundRadius` helper exists for a different purpose, and routing plain loads through it would probably change how images look.

The same substitution is needed in every other file that imports ImageLoader2. That covers the planning-note, guest, check-in and poem adapters, the gold-genius, step-five-chess, ruler and payouts dialogs, and the driver-pass view. I only change the loader entry point and keep each call site's existing context argument. Some pass `applicationContext`, others pass a dialog or view context. Glide binds its request lifecycle to whatever context it gets, so an Activity-based context can behave differently from an application context. I should probably check that Glide doesn't throw when a dialog's context is a destroyed Activity. I also need to confirm Glide is a declared dependency in each module involved, not only in component. After the swap, I should check whether ImageLoader2 has any remaining users. If it has none, it can go.

The `StringCipher` arguments stay exactly as they are. That includes the mix of `encrypt`, `decrypt` and `decode` across files. I don't change the source values. The text and color lines are untouched too, and so are the visibility logic and the listeners for each `flag`. A test should check that for `flag == 1` and `flag == 2` the same ImageViews receive an image as before, and that InkIdiomDialog builds and compiles without the ImageLoader2 import.